The history view groups events by date and type, but nothing checks that an event edited after the fact, as the service screen does when a service's date is corrected, shows up under its corrected date rather than its old one. I want the browse test to cover this so a stale or duplicated history entry after an edit is caught.

The history test in BrowseTest seeds three animals and five events: two Mise Bas (type 8) and one Sevrage (type 2) on 01/03/2025, a Sevrage on 15/12/2024, and a Saillie (type 1) for A2 on 02/03/2024. It then opens cardView6 and checks the groups in recyclerHistorique. The first two groups share a date, so they are compared as a set, and the rest in order. Every event is written once and never changed, so the test never covers the path where the service screen rewrites Date_evt on an existing row. If the history query kept stale data, or keyed groups on something other than the stored date, this test would still pass.

My plan is to edit A2's Saillie through db.updateEvent with a ContentValues that puts Date_evt to 03/03/2024, keyed by animal, type and old date. I'll assert the call returns true, so a missed row fails here and not later as a confusing group mismatch. Then the expected last group becomes (03/03/2024, Saillie, 1). That also shows the old 02/03/2024 group is gone, because drop(2) is compared as a whole list. I'm keeping the new date in the same year and still earliest, so the newest-first ordering of the remaining groups is unchanged. The edit does not touch the Mise Bas detail checks later in the test. I'll add a short comment noting that this mirrors what the service screen does, and import ContentValues.